In the endline screen's upload routine, local names misstate what they hold. The method's parameter is called `childData` even though it is a `ChildTestData`. In the success handler, the response's `app_student_id` is stored in a variable called `student_server_id`, yet it is really the child's local id, and a comment has to warn readers about this "crossing of names". Readers of the sync code get misled about which id is local and which comes from the server. I want names that match what each value is, with no change to behaviour or to what gets sent or stored.

`sendChildInfoToServer` takes a `ChildTestData` and builds a request. It sends `child_id` from `getChildId()` and packs one JSON object (test id, program bucket and name, date, type, tested parameters) into `student_tests`. When the response comes back with status "success", it reads `app_student_id` and `student_id` from it and passes both to `db.updateChildDetails` along with the `tests` array. The parameter is named `childData`, but it holds test data for one child. The first response value goes into `student_server_id`, even though the existing comment admits that the names cross. That mismatch is why the comment had to spell out the crossing.

I'll rename things rather than reorder arguments or change `updateChildDetails`. The call itself is probably correct. Only the names are wrong, and changing the database method's signature would risk breaking its other callers, which I'd still need to check. The parameter becomes `childTestData`, and every use of it changes along with it: the two log lines, the `child_id` param and the six JSON fields. The response variable becomes `app_student_id`, which matches the key it is read from. `child_server_id` already fits and stays as it is. The comment gets rewritten to say directly that `app_student_id` is the local id and `student_id` is the server id, instead of flagging a confusion that no longer exists.

One oddity remains. The debug log uses the strings "student_id " and "app_student_id" as labels, and in both cases it pairs each label with the other value. I'm leaving that log text alone so this stays a rename with no functional effect, apart from the variable name inside it. The inner class captures the parameter, so it has to stay `final`, and it does. I also need to make sure that no other local in the method is already called `childTestData` or `app_student_id`, to avoid shadowing. The same kind of tidying is happening in the RI testing and view-test screens, e.g. `insertedroWiD` becoming `testServerId`, so the naming will be consistent across the sync code.

Behaviour shouldn't change, so a test only needs to confirm that. With a stubbed client, the request params and the `student_tests` JSON should be identical for a given `ChildTestData`. A success response carrying known `app_student_id` and `student_id` values should still call `updateChildDetails` with those values in that order. Beyond that, a compile and a quick sync on a device should be enough.